The factory that builds AppBoxStoreImpl is typed against an interface with the unclear name `a`, not the standard `javax.inject.Provider`. The rest of the dependency wiring, including the app component and the other factories, is moving to `Provider`. This factory needs to accept and expose `Provider` too, so it fits that wiring and is readable. Its current behaviour must stay the same.

Today AppBoxStoreImpl_Factory implements `a<AppBoxStoreImpl>` and holds an `a<BoxStore>` as boxStoreProvider. The constructor, `create` and `provideInstance` all take that same `a` type. Each `get()` goes through `provideInstance`, which calls `boxStoreProvider.get()` and builds a fresh AppBoxStoreImpl, so nothing is cached. The component's fields, including provideBoxStoreProvider and appBoxStoreImplProvider, are being retyped to `Provider<...>`. Wrapping is being switched to `DoubleCheck.provider`. So this factory has to take a `Provider<BoxStore>` and itself be a `Provider<AppBoxStoreImpl>`. Otherwise the component cannot pass its provider in or store the factory in its field. I could bridge the two types with an adapter, but that keeps the unclear name around and adds a layer for no gain. Changing the signatures directly is simpler and matches SharedPrefRepo_Factory and the other factories.

Only types change here. The method bodies and the no-caching behaviour stay as they are, and any single-instance scoping is probably left to the component's wrapping. Any other code that still refers to `i.a.a`, or passes that type into this factory, needs a look so the build does not break. A test should check that each `get()` returns a new AppBoxStoreImpl and calls `boxStoreProvider.get()` each time. It should also check that `create` returns a factory using the given provider.